SearchResultSet is being reshaped so its list of place links is exposed directly as a field rather than through the getPlaceLinks() accessor. SearchResultsListFragment still calls the accessor and needs to follow along so the search results list keeps compiling and behaving as before.

Right now SearchResultsListFragment reads the place links from a SearchResultSet in two places. In preprocessResults it pulls the list through getPlaceLinks() to build DisplayablePlaceLink items. When it rebuilds a fresh SearchResultSet from the preprocessed results, it appends each d.getLink() to the list that getPlaceLinks() returns. With SearchResultSet now offering the list as a public links field, those calls have to switch to that field. Nothing else about the fragment's logic needs to change.

The second use depends on the field being the live, mutable list that a freshly constructed SearchResultSet hands out. If it is null or an unmodifiable copy, add() fails, so that needs checking in SearchResultSet. Other callers of getPlaceLinks() in the project probably need the same update. A test should build a result set, run it through the fragment's preprocessing, and check that the rebuilt set's links match the processed links in order.